The party-mode tests repeat the same setup by hand. Two tests open the party screen from the third smart-mode row, pick all bulbs, confirm with the wide action-bar button, and feed the fake microphone a loud sound. Only the first test checks that the party screen really opened. When the setup changes, both copies must be edited and can drift apart, and the second test can go wrong without showing that it never reached the party screen. The setup should be written once and shared. Each test should then read as its own scenario, and what each test asserts should stay the same.

Today `partySwitchesThePickedBulbsWithTheSoundLevel` taps the `mode_content_item` of row 2 in `mode_content_smart`, asserts that `ModePartyFragment` is the top screen, picks all bulbs through `mode_party_select_light_btn`, taps `action_bar_act1_wide_bt`, and installs a `ShadowAudioRecord` source. `partyGoesOnAfterALevelTheGatewayRefused` repeats the same taps without the fragment assertion. Its source fills every buffer with 11000 and returns the requested size. Both tests then do their own work: the first flips the row's switch and checks the pair of brightness levels, and the second takes bulb 1 off the gateway.

I'll pull the shared steps into one private helper that throws Exception, named for what it does: picking all bulbs for party and playing a loud sound. I'll keep the `ModePartyFragment` assertion inside it. That costs nothing, and the refused-level test gains a guard that it really reached the party screen. I prefer a helper to a `@Before` method because other tests in the class start from different screens, so a shared setup would run where it doesn't belong. The comment about level 89 of 100 and the 89 / 100 − 89 pairs belongs to the first test's assertion, so it stays in that test above the call rather than moving into the helper. The two copies seem to feed the same loud source, but I'll check the first test's fill value before merging them. The helper will keep that source, so the expected levels don't move.

A parallel cleanup probably fits the cloud tests, where the "away from home" DHCP setup is also copied. No new test is needed. Both existing party tests should still pass unchanged, and the second now also pins down that the party screen opens.